On the issue screen, the category and check-item names and paths shown for an issue should come from the category and check-item data stored on the device. That covers creating an issue from a task, reopening an existing one, picking from the category/check-item dialog and opening a check item's standard. Today the screen does these lookups through the old category and check-item services, while the picker and the code that saves issues are moving to the locally stored data. The labels the user sees should match the path name recorded on the saved issue, with no split between sources.

The issue activity reads categories and check items through `CategoryService.getInstance()` and `CheckItemService.getInstance()` in several places. It does this when it derives `categoryKey` from a passed-in `checkItemKey` at start-up, when it fills `checkItemResultView` for a new or existing issue, in the two callbacks of `SelectCategoryOrCheckItemDialogFragment`, and when it opens the standard through `CheckItemHelper.showStandard`. The dialog and `IssueService`, which writes `check_item_path_name`, are switching to the new database-backed managers. If the activity stays on the old services, the label a user sees could differ from the path stored on the issue.

My plan is to send every one of these calls to `CategoryManager` and `CheckItemManager` and leave the control flow alone. The method names the activity uses already exist on the new check-item side: `getCheckItem` and `getCheckItemPathName`. On the category side I need `getCategory` and `getCategoryPathName`, and I still need to confirm that `CategoryManager` offers both with the same meaning. A thin adapter that keeps the old service names and delegates to the managers is also possible. I'd rather not do that, because it keeps two names for one source and hides which store the screen really reads. The imports change with the calls.

The semantics need care. `CheckItemManager.getCheckItem` queries the `check_item` table and returns null when nothing matches. Most call sites here already check for null. The start-up path, however, calls `getCategory_key()` on the result straight away. That path deserves a look, because a key that is missing from the local table would now fail there. `getCheckItemPathName` builds "root-…-name" from `getCheckItemPath`, drops everything up to and including the first "-", and turns the remaining dashes into "/". A category or item name that contains a dash would therefore show up split. A missing key yields an empty path, and so an empty label.

Behaviour should otherwise stay the same. In the existing-issue branch a check item still takes precedence over a category. The category branch still sets the short name first and then overwrites `tv_check_item_result` with the path name. The dialog callbacks still clear `checkItemKey` when a category is chosen, and they set `categoryKey` from the item's `getCategory_key()` when an item is chosen. `autoAssignRepairer()` and the standard-info handling stay untouched.

Other code has to move as well. The dialog now roots itself at `task.getRoot_category_key()` rather than `String.valueOf(task.getCategory_cls())`, and it lists items with `getCheckItemsByCategory`. `IssueService` computes the path name through the managers. Something must also fill the local tables through `saveCheckItems` and its category counterpart before this screen runs. I still need to locate that sync step and any other callers of the old services, probably in the filter and picker widgets, before the old services can be retired.

A test should pin down the following. A check item stored under a category chain produces the same string in `checkItemResultView` as the one `IssueService` saves to `check_item_path_name`. Choosing a category in the dialog shows the category path and clears the check-item key. Choosing an item sets `categoryKey` to that item's category. An unknown check-item key on an existing issue leaves the label untouched and does not crash. Manager-level tests should check that "Acceptance-Civil-Walls-Cracks" becomes "Civil/Walls/Cracks" and that a missing key gives an empty string.